The news module's adapters no longer build. They import helpers from a package named `unnamed`, which doesn't resolve. They also call `getLastClickTime`/`setLastClickTime` helpers that the shared `com.pellavia.comm` library no longer offers as functions. The banner adapter and its siblings should compile against the real packages and the library's current click-time API, and their click debouncing should behave exactly as before.

In NewsBannerAdapter the click listener reads `target.getLastClickTime()` and writes `target.setLastClickTime(lastTime)`. It navigates only when more than `interval` has passed, or when the target is Checkable. The adapter also imports ColorUtils, CommonUtils, NewsNavigator and NewsUtils from `unnamed`. The shared library now exposes the last-click timestamp as a `lastClickTime` extension property on View, so I switch to reading and assigning that property. I keep the strict `>` comparison, the Checkable bypass, and the rule that the time is recorded only when a click passes. The imports move to their real homes: ColorUtils from blankj utilcode, CommonUtils under `com.pellavia.comm.utils`, NewsNavigator in `com.pellavia.comm`, and NewsUtils in the news module's utils package.

The same problems exist in the other banner, tab-menu, media-list and special-item adapters and in BaseNewsItemProvider, so they get the same treatment. One difference in the special-item adapter: PicUtils.getIcon becomes NewsUtils.getIcon, and I should check that it returns the same icon URI. A test should pin three behaviours. A second click within 800 ms does nothing. A click after the interval navigates. A Checkable target always navigates.